The item list fragment has some untidy spots. The popup dialog's window size is set twice, once through an extra local variable, and with bare -1 values. The page size of 20 is hardcoded twice: in the request and in the check for whether more pages remain. The result parsing has casts that add nothing. I want this cleaned up with no change in behaviour. The dialog should still fill the screen, paging should still work the same way, and the page size should live in one shared place so it can't drift between the two uses.

Right now the setup for the item popup gets the dialog's Window into a local, calls setLayout(-1, -1) on it, and then calls getWindow().setLayout(-1, -1) again. The second call repeats the first, and -1 is just the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. I'll keep a single call that uses the named constant. After that the Window import has no other use, so it goes too. The dialog still fills the screen in both directions.

The paging code puts 20 as PAGE_COUNT in the request and then calls onLoadComplete(resultList.size() >= 20 ? false : true). That ternary is just resultList.size() < 20. If someone changes one 20 and not the other, the list would either stop loading too early or keep offering a load-more that returns nothing. I'll use Constant.PAGE_SIZE in both places. I still need to check that this constant exists in Constant and equals 20; otherwise the request size would change. I'm not touching the LAST_ITEM_ID offset or the "where" filter.

In the response handler, the casts to JsonElement and to ArrayList<Bean> are probably redundant. That's true only if fromJson2MapJson returns a map whose values are already JsonElement, and if fromJson2List is generic and returns ArrayList<T>. I'll check both signatures in GsonUtil before I drop the casts, or the code won't compile. A test should confirm two things: a full page of results leaves load-more on, and a short page, including an empty one, reports load complete. A quick manual check that the popup still covers the whole screen covers the dialog part.